The response and request models mark their JSON keys with an annotation, c_2, imported from an unclear internal package, d.h.e.s. Readers can't tell what it does. The models should use the standard Gson serialized-name annotation so the wire key mapping is obvious. The keys themselves must stay the same.

GetMinuteTypeListResponse maps its fields to JSON keys through @c_2. The data list maps to "getTutanakTipleri", and the nested MinuteItem fields code and minuteName map to "kod" and "tutanakAdi". Because the annotation lives in d.h.e.s, nobody reading the model can tell whether it is Gson's own. The same pattern appears across many DTOs: medicine reminder, login, fund, profile and claim classes. I'm switching all of them to com.google.gson.annotations.SerializedName in one sweep rather than adding a local alias. That keeps one annotation across the models.

The key strings must stay exactly as they are. Some don't match their field names, like "kod", "getTutanakTipleri" and "data" on reminderList. Changing any of them would silently drop values. ParameterResourceResponse still imports d.h.e.j_2 for its obj field. I'm only swapping the annotation there and leaving that type as it is. I should check that the Gson instance actually in use honours SerializedName on these fields. A test should deserialize a sample payload into GetMinuteTypeListResponse and assert that code and minuteName get populated.